The click listener class `DialogClickListener2` has a meaningless name. It gives no hint of what it handles: the VLC or web-cast choice in the featured stream dialogs. Readers of the stream-choice code cannot tell what the webCast or vlc rows do without opening the class. It should carry a name that describes its role. Behaviour must stay the same.

In StreamChoiceListener the webCast layout in the stream dialog gets a `DialogClickListener2`, built with the host, media, `which`, the dialog and mode 1. HomeCardStreamChoiceListener wires the same class to its vlc row with mode 0. The class takes a `DetailScreen.FeaturedHolder`, a media, a position, a dialog and a mode. Its doc comment says the mode picks between a group's first episode and the media links list. The "2" suffix says nothing about any of this, so I am renaming the class after what it serves. Renaming is cheaper and less risky than restructuring the listener.

The class and its constructor get the new name, and both call sites switch over with their arguments untouched. This call site keeps mode 1. I still need to search for any other references, such as imports, reflection or proguard rules, since a missed one will break the build. Nothing should change at runtime. A build plus a quick tap on webCast is enough to check it.